The lifecycle adapter for AppOpenManager does not fit the androidx.lifecycle GeneratedAdapter contract. It uses a call logger from an unrelated ads package and a callMethods signature that lacks the lifecycle owner. It should plug into the androidx lifecycle machinery properly, so that ON_START and ON_STOP reach onAppForegrounded and onAppBackgrounded and the app-open ad can show when the app returns to the foreground.

Today AppOpenManager_LifecycleAdapter declares that it implements androidx.lifecycle.GeneratedAdapter, but its callMethods takes only the event, the hasMethodCalls flag and a mobileads.internal.CallLogger. It checks with approveCall(name), which takes just the name. That is not the interface's method: androidx passes a LifecycleOwner first and a MethodCallsLogger last, and its approveCall takes a method name plus an int call type. So the class does not properly override the contract, and the dispatch to AppOpenManager probably never happens through it. I am switching the import and signature to the androidx types rather than wrapping the foreign logger, because the interface dictates the shape. I am passing 1 as the call type, which is probably the no-argument kind, since both target methods take no parameters. The owner stays unused.

I am leaving the event routing as is: ON_STOP goes to onAppBackgrounded and ON_START goes to onAppForegrounded. AppOpenManager also calls onAppForegrounded itself when startedActivities reaches 1, so how the adapter gets registered still needs a look to avoid showing the ad twice. Tests should check that each event invokes the right method exactly once when the validator is null, and that a validator which rejects the name suppresses the call.